Two problems on the login screen. When login attempts are exceeded and the screen is paused and resumed while the lockout is up, the lockout view should stay on screen, and it should count down only once rather than being reset or doubled. Also, the reset-password and register links currently point to plain http pages on the shop site; they should use https. The tests should cover both: the lockout holding across a pause and resume, and the full https address of each link.

When trialsExceeded is set from the intent, LoginActivity2's resume logic disables the inputs, calls trialsViewSwitcher.showNext() and starts a new TrialsCounterThread. Nothing checks what the switcher already shows. On a second resume while the lockout is up, showNext() advances past index 1 and probably wraps back to the sign-in child, and a second counter thread starts on the same TextView. I want to guard both calls with getDisplayedChild() == 0. Then the switch and the thread happen only when the normal view is showing, and a resume during the lockout leaves the first thread in charge. I prefer this to keeping a separate "started" flag: the switcher's own state already says whether the lockout is active. The comment should also say that the thread keeps running while the lockout view shows. The disabling of the inputs stays unconditional.

The link fix is just changing the scheme to https in showResetPwdDialog and showRegisterDialog. The paths and the ctx parameter stay the same.

In the test, after the lockout appears, I call callActivityOnPause and then callActivityOnResume through the instrumentation, and assert that the switcher still shows child 1. The existing checks that follow must still pass: the counter reads 1 or 2, the sign-in button re-enables, and the switcher returns to child 0. That confirms the single surviving thread still finishes the lockout. For the links, the browser intent's data string must start with https:// and contain RecoverAccountPage. The mail text must contain the full https NewAccountPage address, so that a regression to http is caught.